In the UI canvas editor, the method that moves the selected element up or down in the draw order names its JSON array `a`. That name says nothing, so the swap is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

At present `reorder(int delta)` ends any drag and returns early if nothing is selected or the neighbour index would fall outside the document's elements. Otherwise it converts the document to JSON through `UiDocumentCodec.toJson`, takes the "elements" array into a local called `a`, and swaps the selected entry with the one at `selected + delta`. If `commitJson` accepts the result, the selection index moves with the element. The only problem is readability: with a one-letter name, the swap of `a.get`/`a.set` calls forces the reader to check what `a` holds.

I am renaming the local to `elements` so it matches the JSON key it reads. I am not extracting a helper or restructuring the one-line method, because this is a naming pass, like the similar renames being made in the other editor screens. The bounds check, the commit path and the `selected += delta` update stay as they are. A test should confirm that moving up and down still swaps the neighbours, and that the edges are still no-ops.